The message classes (GetInfoRequest, Version, Transaction, RegisterIn/Out, GetRegistrationsOut, RegisterRequest and others) serialize and parse JSON through a small in-house json package. I want them to use Gson directly, the library we already rely on for JsonSyntaxException, so there is one JSON dependency and one parser/builder API across the codebase.

Right now fromJSON in GetInfoRequest gets a json.JsonParser from PathUtil.createParser() and calls fromJson with the class first and the string second. toJSON builds a json.JsonBuilder, and toJSONPrettyFormat sets its public prettyPrinting field before calling build(). Yet the error handling already catches com.google.gson.JsonSyntaxException, so the wrapper probably just sits over Gson. I replace it with Gson itself: new Gson() for parsing, GsonBuilder().create() for compact output, and setPrettyPrinting() then create() for pretty output. The one trap is argument order, because Gson's fromJson takes the string first and the class second. Swapping the type alone would leave a call that is wrong.

I make the identical change in every message class, not just this one, so none keep importing the json package. The catch block and its fixed Korean message stay the same. After this, the PathUtil import may be unused here and the createParser helper may have no callers. Both still need a check. A test should round-trip a GetInfoRequest through toJSON and fromJSON, check that pretty output has line breaks, and check that malformed input throws an Exception with that message.